In TaskAddedSuccessDialog, tapping inside the white bottom sheet falls through to the scrim behind it and dismisses the dialog as if the user had tapped outside. Taps on the sheet body should be absorbed, with no visible ripple, so only scrim taps dismiss it.

Right now the sheet Column has clickable(enabled = false) with a no-op body, and the comment only says a disabled clickable is placed on the sheet body. A disabled clickable does not consume the pointer event, so the tap probably goes on to the scrim's click handler and dismisses the dialog. The intent is sound, but the modifier does nothing useful while it is disabled.

I'm switching it to an enabled clickable that does nothing on click. Left alone, that would draw a ripple across the whole sheet on every tap. So I pass indication = null and give it a remembered MutableInteractionSource. That is the usual way to consume taps without visible feedback. I leave the clip, background and arrangement as they are. The imports for remember and MutableInteractionSource still need a check. A UI test should tap the sheet body and confirm the dialog stays open, tap the scrim and confirm it dismisses, and tap a button inside the sheet to confirm its own click still fires.